Color and font lookups in the observers and adapters go through a local FontLoader helper. That helper lives under different package names in different files: res, resources and compat. I want these lookups to use the standard AndroidX resource-compat API throughout, so there is one consistent, supported way to resolve colors and fonts.

In ActivityObserver, the speed-unit branch saves the chosen unit to preferences. It then resolves the accent color (appYellowColor) and white through FontLoader.getColor, passing the activity's resources and a null theme, and uses them to highlight the selected option. The same helper is imported from res.FontLoader here, from resources.FontLoader in other observers, and from compat.FontLoader in the adapter. That is confusing and duplicates what androidx.core's ResourcesCompat already does. ResourcesCompat.getColor and getFont take the same arguments, so I can switch each call site one-for-one rather than keep or unify the wrapper.

The null theme argument stays exactly as it is here. MainObserver keeps passing activity.getTheme(). Behavior should not change: the resolved colors drive the same setTextColor calls. The other observers and MultiTypeAdapter, including its getFont calls, need the same swap. Once nothing references FontLoader, it can probably go. A test should confirm the selected speed unit still receives the yellow color and the other option receives white.